The code that loads and saves game progress opens its preferences storage with a bare `0` as the mode argument. A reader cannot tell what that number means. The storage mode should be stated by name so the intent is clear. How the code behaves should not change.

Both loadData and saveData call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private, app-only storage. The problem is readability: a bare number hides the intent and invites someone to "fix" it to a different value. I'll pass Context.MODE_PRIVATE by name in both places so the two calls stay consistent. I won't move to a per-activity getPreferences or change PREFS_NAME, because existing saved progress has to keep loading from the same file.

The file needs an import of android.content.Context unless it already has one. I still need to check the imports. App extends Application, so the constant is probably reachable through inheritance anyway. The value is unchanged, which means the stored keys "currentLevel" and "maxLevel" and their defaults of 0 and 29 behave exactly as before. A useful test saves some values, reloads them and checks the round trip still matches.